The test for the incoming-call notification actions does not press what the user sees. It finds the notification's broadcast PendingIntents by hard-coded request codes (0 for accept, 1 for decline) and fires them directly. That ties the test to internal request codes and shows nothing about the heads-up layout itself: whether it names the caller, whether the accept button is visible, or whether the on-screen accept and decline buttons reach the receiver. The test should press the notification's real buttons and check what the user sees while still confirming that decline rejects the call and accept answers it.

Right now the test class sets up a ringing incoming call in a @Before method: it resets TestCalls, builds IDCallService with Robolectric and hands it a STATE_RINGING, DIRECTION_INCOMING call that records telecom operations. The helper then rebuilds an Intent for CallActionReceiver with an action string, looks up the existing broadcast with FLAG_NO_CREATE and a request code, and sends it. That only proves that some PendingIntent with that code and action exists. It breaks if the request codes are renumbered, and it would still pass if the visible buttons were wired to the wrong intent or missing.

I want the test to act like the user. The posted notification (id 42) has a contentView, so I can apply those RemoteViews to a FrameLayout in the application context and get a real view tree. From there I can read the caller TextView, check that btn_accept is VISIBLE, and call performClick on btn_reject and btn_accept. The helper becomes a click plus an idle of the main looper so the broadcast reaches CallActionReceiver and the telecom list is updated before I assert. I will keep the channel id check ("simple_dialer_call_high_priority") and the check that contentIntent and fullScreenIntent are the same object, plus the final check that IDCallScreenActivity is started after accept.

There is only one test, so I will move the setup into its body and drop the @Before. The whole scenario, ringing call to notification to button presses, then reads in one place. With the PendingIntent lookup gone, the PendingIntent and Intent imports go too. I need View, FrameLayout, TextView and the app's R for the view ids.

Edge cases to watch: the caller text I assert, "5550100", has to match what TestCalls.call gives the call as its number, and I should confirm that before relying on it. The button ids also have to exist in the layout the notification really uses. Order matters: decline first must record exactly "rejectCall", then accept must add "answerCall", so the list shows each button mapped to its own telecom operation with no extra calls. I also rely on Robolectric letting a click on an applied RemoteViews button fire its pending intent. If it does not, the telecom list stays empty and the test fails loudly rather than passing by accident.